The backup-restore coroutine that unpacks a zip into the characters directory still imports Kotlin runtime and coroutine types from short, unclear package names. Those packages do not line up with the real Kotlin stdlib and kotlinx.coroutines libraries, so the file does not build against them. It should reference the real types.

Today this coroutine body imports Function2, Intrinsics, CoroutineScope, ResultKt, Unit, Continuation and SuspendLambda from one- or two-letter packages such as I2, J2, U2, t2, x2 and z2. The class extends SuspendLambda and implements Function2, so these are the actual Kotlin runtime contracts. Sibling files are moving the same symbols to kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin and kotlin.coroutines(.jvm.internal). If this file keeps the old names, it will either fail to compile or mix two incompatible coroutine hierarchies once the others change.

I'm changing only the imports. Project-local helpers such as AssetRepository, ChatSupportKt, VirtualApiUtils, ChatLayout, StringReplacer and StringUtils keep their current packages, because they are real application code. The method bodies stay as they are, since the simple names don't change. Other files still on the old names probably need the same treatment and still need a look. A compile of the whole module is the real test. Beyond that, a restore round-trip should show that the extraction behaviour is unchanged.